The test class covering a user's home page, its popularity list and reporting a user has no test for reporting a post. A user can open a post's details, tap share and pick "report" from the share dialog. They can then enter a reason and submit it. Nothing checks that flow end to end. Please add coverage showing that the report screen opens from a post's share dialog and closes after submitting. The recorded report must also land on the post-report endpoint, tied to the right post and author, and carry the typed reason. A regression here would otherwise go unnoticed.

Today this class exercises my own home page from the side panel, another user's page, the popularity list, and reporting a user. That last test finds the row in the store's "reports" table and checks three things on it: path "site/report", the reported user_id, and the reason. Reporting a post goes through a different door. It starts in PaiDetailActivity, where tapping rl_share raises a ShareDialog whose report layout opens ReportActivity. The backend then records the report under "site/side-report" and links it to the post. None of that is pinned down, so I want a sibling test in the same class and will widen the class comment to mention posts.

To set it up, one user creates a post through MyTestSupport.call with "side/create" and I read the new id from the response data. A second user then logs in and becomes the reporter. I launch PaiDetailActivity directly with Robolectric, passing the id as a String extra named "id". This is simpler than navigating from a feed. I also call MyTestSupport.main() first so the app is in its logged-in state, as the other tests are. I wait for the post content text to show before doing anything else, because the detail loads asynchronously. After the share click, the dialog is not reachable through a field of the activity. ShadowDialog.getLatestDialog() gives it to me, and I cast it to ShareDialog and use getReportLayout() with the clickOpens helper to get the ReportActivity.

The report screen then works like the user-report one. I set edit_report_reason, click rl_commit, and wait until the activity is finishing. I use that as the signal that the request completed, the same approach as the existing test.

For the assertions, I pick the reports row whose reporter equals my uid. Picking by reporter avoids matching rows from other tests if the store is shared across the suite. If several match, the loop keeps the last one. I assert the path is "site/side-report", that belong_id equals the post id, and that user_id is the post author's uid rather than mine. I also check the reason "advert". The author check catches a mix-up between reporter and reported. The belong_id check catches the post id being dropped when passed as a String extra. New imports needed are PaiDetailActivity and ShadowDialog.